Several local names in the SDK import and project-update code are misspelled or misleading. Examples are the SDK drag-and-drop listener variable in `LegacyProjectUpdater`'s startup, which reads as "sdkFileFileListener", and "preprocesorOptions" in `getCpuId`. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In the startup path, `LegacyProjectUpdater` creates a `SdkFilesDragDropDetector`, stores it in a local called `sdkFileFileListener`, and registers it as a workspace resource change listener. That name doesn't match the class and repeats "File". In `getCpuId`, the array read from `ILG_OPTION_C_COMPILER_DEFS` is called `preprocesorOptions`. Both are locals, so renaming them to `sdkFilesDragDropDetector` and `preprocessorOptions` touches nothing outside their methods. The null check, the loop over `"CPU_"`-prefixed entries and the regex stripping stay exactly as they are.

The same spelling cleanup belongs in neighbouring classes. That covers the `addPatshForAll` field in `SdkFilesDragDropDetector`, `libModesCkeckboxHandler` and `defaultValueshandler` in `PEProjectOptionsSDK`, `manifestBuiler`, and vague locals like `_ksdk`, `nF` and `add_ksdk_elem`. `libModesCkeckboxHandler` is protected and `addPatshForAll` is a protected field, so any subclass or other reference still needs a look. Each caller has to be updated in the same pass. No new test is needed. Compiling the project and running the existing tests should confirm nothing broke.